When the app runs against an operator integration, four actions still fail outright because they go nowhere: accepting the GDPR consent prompt after sign-in, saving notification preferences from the account screen, and loading the sportsbook and casino profit reports from the wallet. Each one throws an "unsupported" error today. These should work through the operator the same way the rest of the integrated features do. Users should be able to get past the consent prompt, save their contact choices with their password, and see their profit figures, just as they can without operator integration.

In the operator-integration controller, getProfitMainCall, getProfitCasinoCall, updateProfileSubscribtion and updateClientGdprTerms each throw UnsupportedOperationException. Everything else in the controller already talks to the operator over OkHttp at endPointUrl, which comes from the app config's integration operator endpoint. So with integration enabled, a user who gets the GDPR prompt after sign-in can't confirm it, the notification screen can't save, and neither profit tab loads. The screens are probably fine. The gap is that these four requests have no operator route.

These screens already know how to handle a socket reply. They react to whatever comes through the socket's response handling for a given request id. I don't want to write a second way of delivering results for each screen. Instead, I'll post to the operator and then wrap its JSON body as a socket-style reply: code 0, the rid, and the body as data. I pass that string to a SocketResponseHandler's parseOnMessage on the main looper. The controller will hold its own handler, built lazily in init from the application context. That handler is created once, the same way the OkHttpClient is. The rids come from RequestIds: GET_PROFIT_MAIN, GET_PROFIT_CASINO, UPDATE_PROFILE_SUBSCRIPTION and UPDATE_CLIENT_GDPR_TERMS. Using the socket rids means the existing dispatch, loaders and success dialogs stay as they are.

One private send(rid, command, params) covers all four calls. It adds the signed-in user's auth_token from DataController, POSTs JSON to endPointUrl plus the command name, and forwards the reply. The commands are get_profit, update_user_subscriptions and update_client_gdpr_terms. For the subscription fields I'll reuse NetworkController.subscriptions instead of copying its keys, so I have to make it public. The preferences call also adds the password. For profit, the fragments pass a fragment string shaped like "from_date":…,"to_date":…. I wrap it in braces, parse it as a JSONObject and add a type of "main" or "casino". That way one command serves both reports.

Failures need care, because a stuck spinner is the usual bug here. onFailure shows the no-internet message. A body that doesn't parse as JSON shows the generic error. In both cases I post to the main looper, call disableLoaders for the rid and then show the message, so the screen doesn't wait forever. The response is closed in a finally block. A JSONException while building params can only come from a bad fromAndTo fragment or a put, and that is a programming error, not a runtime condition. So I turn it into an IllegalStateException instead of failing quietly. The operator body must be a JSON object for the wrapping to work. If the operator returns an error payload in that object, it probably goes through the same result handling as the socket path.

Other places probably still need a look. The routing that decides between NetworkController and the integration controller should send these four calls here when operator integration is on. The stub backend used by tests has to answer the three commands.

A Robolectric test should run the whole flow with operatorIntegrationEnabled, GDPR, profit and casino turned on. It signs in a user with a balance of 42, picks answers on the consent prompt and confirms, then checks that the prompt finishes. Next it opens notification management, switches SMS to yes, enters the password and confirms, then waits for "Your preferences have been saved". Last it opens wallet, then profit, and waits for a final balance of "42.00" and casino withdrawal totals of "0.00" twice. That covers each command and shows that replies reach the existing screens by rid.